In CarAudioChannelManager, the helper that probes for a free network port has a name suggesting it hands out an identifier. Its name should say it returns an available port, so callers setting up audio channels can tell what the value is for.

The method's doc comment says it probes at most 100 ports, stepping by 3, and returns the original value when all of them are busy. Its parameter is already called startPort, and the channel-creation path assigns its result to startPort after bumping that by one. So everything around it speaks of ports, and only the method name says "Id". That mismatch is the whole problem: someone reading the channel setup code could reasonably think it allocates a channel or type id. Renaming it to findAvailablePort fixes that without touching the behaviour.

The method is public final, so I probably need to search the rest of the project for other callers before renaming. In this class the only call site is in channel creation, and it changes with the method. The probing loop, the step, the 100-try limit and the fallback all stay as they are. There is no logic change to test. The build compiling, with no references to the old name left anywhere, is the check that matters.